The rewards screen misbehaves once the user moves around. After returning from another screen, events can fire more than once, so the same dialog, navigation or cart message appears twice or more. The header name and points do not update when the profile loads and can show the literal text "null". Opening the voucher tab from a deep link keeps reopening it on later visits. A dine-in flag left over from an earlier coupon can carry into the next redeem. The screen should show current profile data, react once per event, and handle each coupon independently.

Every LiveData in the view model block is observed with the fragment itself as lifecycle owner. The fragment outlives its view: when the user navigates away and back, the view is destroyed and recreated, and this block runs again. The old observers stay attached because the fragment's lifecycle never ended, so each return adds another set. One emission of redeemSuccessLiveData, dineInSuccessLiveData, orderLatestDineInLiveData or productAddedToCart then triggers the alert, navigation or top bar message several times, and handlers that touch viewBinding may reach a binding that belongs to a view that no longer exists.

I'll pass viewLifecycleOwner to every observe call in this block, including the Observer-style one on addToCartEvent and the nullable _mustCheckPermission. Removing observers by hand in onDestroyView is the other option, but it is easy to miss one and it duplicates what the view lifecycle already provides. I'll change every call the same way so no observer is left tied to the fragment. This probably requires the block to run after the view exists, as it presumably already does because it touches viewBinding; that still needs a check in the base class.

The name and points in the header are assigned only during view setup, from whatever userProfile holds at that moment, which is probably null or stale before the profile arrives. initUserProfile, which userProfileLiveData calls, updates the level and the seek bar but never user or point, so the header keeps its first values. I'll set user and point inside initUserProfile too. The setup code also writes userProfile?.point.toString(); calling toString on a null Int? returns "null", and that string is what appears. Using ?.toString() in both places gives a real null, so the binding shows nothing rather than the word.

The tab-opening branch navigates to the voucher tab passing voucherTab in the bundle, but the flag is never cleared. The surrounding condition probably checks voucherTab, so every later pass through this code sends the user back to the voucher tab. I'll set voucherTab to false right after that navigation so the deep link applies once. The slicesTab branch has the same shape; I'm leaving it alone here, but it is worth checking whether it needs the same reset.

In the redeem path, when viewModel.hasDisposition() is true, code is set from the coupon and then promotion_types is walked, with type 3 setting isDinein. Nothing resets isDinein first, so after a dine-in coupon, redeeming an ordinary coupon still passes the old dine-in value when the result opens the basket or menu. I'll reset this.isDinein to null before the loop, so the value always comes from the current coupon. The "this." matches how the field is referenced there and keeps it clear which isDinein is meant.

Tests should cover these cases. After destroying and recreating the view, one emission of dineInSuccessLiveData shows one dialog, and the same holds for redeemSuccessLiveData navigation. A profile with a null point leaves the points text empty rather than "null", and a profile emitted after setup updates the name and points. Entering with the voucher tab flag navigates once and not on the next pass. Redeeming a type-3 coupon and then a coupon without type 3 leaves isDinein null for the second.